Saving edited personal info crashes when the member-information response returns an empty results list, because the code reads the first entry without checking. An empty list should be handled like a missing list, saving no member info, so the app keeps working.

In EditPersonelInfoObserver, both places that handle a MemberInformationLoginModel response guard only against a null model and a null results list, then call get(0). An empty list throws there, so the observer fails before SigninViewModel.saveMemberInformationModel runs. The comment already admits this. I'll add an isEmpty check inside the existing null check for both results and results2. That way an empty list leaves result as null and null is saved, the same path as a null list, and the rest of the flow, including the success dialog that follows the first save, still runs.

The same get(0) pattern probably appears in ResultObserver, ResourceObserver and PersonelInfoCountryObserver, so those need the same guard. I also need to update the comment to say an empty list saves null. A test should feed an empty results list into each branch and check that null is saved and no exception is thrown. A non-empty list should still save its first entry.